The auth API interface and its sibling finance interfaces are declared against an in-house HTTP layer: annotations from a `rest` package and a result type, `app.delegate.ApiResult`, wrapping every suspending call. The project is moving its networking to Retrofit. These interfaces have to be declared the way Retrofit understands, with Retrofit's HTTP-method annotations and its response wrapper, so that a Retrofit instance can build them. Endpoint paths, request bodies and payload types must stay exactly as they are, so login, refresh, profile and password calls keep talking to the same backend routes.

AuthApi declares five suspending calls, each written Java-style with a trailing `Continuation` parameter. Login and refresh post to auth/login and auth/refresh. getProfile reads auth/profile. updateProfile and changePassword use PUT on auth/profile and auth/password. Every call carries `@Post`, `@Get` or `@Put` from the `rest` package, and its continuation resolves to `ApiResult<ApiResponse<...>>`. Retrofit does not recognise any of those annotations. It also cannot produce `ApiResult` without a custom call adapter, so these declarations are probably not usable with it as written.

I could keep `ApiResult` and write a call adapter that produces it. But the sibling APIs (Finance, FinancePaymentAudit, FinanceCost, FinanceSheetAudit) are all moving to plain `retrofit2.Response`, and I want every interface to match. So AuthApi gets `retrofit2.http.GET/POST/PUT/Body` and `Response<ApiResponse<T>>`. This swap changes only the imports and the annotation and return types. Paths, `@Body` parameter types (`LoginRequest`, `RefreshRequest`, `Map<String, String>`) and inner payload types stay as they are. changePassword keeps `ApiResponse<Object>`.

Callers that unwrap `ApiResult` will break. Repositories and interceptors that call login, refresh or getProfile will probably need to check `isSuccessful()` and read `body()` themselves, and those still need a look. Refresh matters most, because a token-refresh path that mishandles a non-2xx response could loop or leave the user logged out silently. A test should pin down that each method sends the right verb to the right relative path with the expected JSON body. It should also cover error codes, checking that a 401 from auth/refresh shows up as an unsuccessful `Response` and not as a thrown exception.